The provider steps screen misbehaves when its network requests fail or return a non-success status. If the end-of-steps time submission fails, the screen closes anyway, or it gets stuck with the step index past the end. If loading the steps fails, the user is left on an empty screen where tapping the video button can crash it. Failures should leave the screen usable or close it cleanly.

Today the handler for request type 142 reads the status and calls finish() whatever the value is, so a failed time submission still closes the activity. The error callback only hides the progress dialog, which leaves currentIndex equal to stepsArray.size() after the last step was advanced into, and the next tap indexes past the end. When the earlier steps response throws while parsing, the exception is only printed. The activity stays open with currentIndex probably still negative. The end-of-steps check then calls names.get(currentIndex-1) with no guard, and connectVideo loads the meeting fragment with no steps loaded.

My plan is to call finish() only when status equals 1. Otherwise I step currentIndex back so the user can retry the last step. In onVolleyErrorListener I close the activity when currentIndex<0, meaning the initial load never succeeded, and step back when currentIndex==stepsArray.size(). I also guard the Survey check with currentIndex>0 and make connectVideo return early while currentIndex<0. I handle this in the callbacks and leave the request code alone, because the index already encodes where the flow is. I still need to confirm the initial value of currentIndex. Tests should check that status 0 or a network error on the final submission keeps the activity open on the last step, that a failed initial load closes it, and that an empty steps list doesn't throw.